The presenter factories, starting with the SMS presenter factory, are written against type and method names such as `javax.a.a_2`, `dagger.internal.b`, `dagger.b` and `.b()`. These names are unclear and are not the public Dagger and javax.inject API. The imageloader and app manager types are named the same way (`com.jess.arms.http.a.c`, `com.jess.arms.b.c`). So the factories cannot be built or read against the real libraries.

Each factory should use the standard provider, factory and members-injector API and the real framework types. Behaviour must stay the same, including a fresh presenter on every request, so the DI layer compiles and can be maintained again.

Today `SmsPresenterFactory` claims to implement `dagger.internal.b<SmsPresenter>`. It holds a `dagger.b<SmsPresenter>` members injector and six `a_2<...>` providers, imported from `javax.a`. Its `b()` override delegates to `injectPresenter`. That method calls `b()` on every provider, builds a new `SmsPresenter` from the values, and passes it through `MembersInjectors.a`.

The intent is clear from the comments: a non-caching factory that makes a new presenter per request. The names are not. None of `javax.a.a_2`, `dagger.internal.b`, `dagger.b`, `MembersInjectors.a`, `com.jess.arms.http.a.c` or `com.jess.arms.b.c` is anything a reader can map to a known API by looking at it. That mismatch is the whole problem. The logic is fine, but the class is bound to names the real Dagger and javax.inject artifacts do not offer.

I will map each name to its obvious counterpart:
- `a_2` becomes `javax.inject.Provider` and `b()` becomes `get()`.
- `dagger.internal.b` becomes `dagger.internal.Factory`.
- `dagger.b` becomes `dagger.MembersInjector`.
- `MembersInjectors.a` becomes `MembersInjectors.injectMembers`.
- The two framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

One option would be to add small adapter types under the odd names so nothing else has to move. I would rather not. That keeps two vocabularies alive and hides what the factory really depends on. Regenerating the factory from scratch is another route. Editing in place keeps the class shape, the comments, the asserts and the public `create` signature order intact, which keeps this a pure renaming.

Some details need care.

The field still called `repositoryManagerProvider` will be typed as a provider of `ImageLoader`. That name no longer describes the type. More importantly, I need to confirm that the `SmsPresenter` constructor takes an `ImageLoader` in the fifth position and an `AppManager` in the sixth. The argument order into the constructor must stay model, view, error handler, application, then the fifth and sixth providers. Rewriting the parameter lists makes it easy to swap two of them by mistake.

The `get()` override must keep the `@Override` annotation so the compiler confirms it really implements the factory contract. The asserts keep their current semantics: they are checked only when assertions are enabled.

This is not a one-file job. The sibling factories need the same treatment:
- `LoginPresenterFactory`, which builds an `OrderListPresenter`.
- `OrderDetailPresenterFactory`, which uses fully qualified `javax.a.a_2` names inline and says in its Javadoc that `create` exists for callers expecting the old return type. That wording has to follow the rename.

The generated components such as `DaggerStoreDetailComponent` also import `dagger.b`, `dagger.internal.a_2` and `dagger.internal.c`. Their mappings probably need the most checking. By its use, `c` is likely `Preconditions`, and `a_2` in the `dagger.internal` package is a different thing from the `javax.a` one, likely `DoubleCheck`. Gson and the repository manager types appear there under odd names too. The model factory imports in that component also point at classes that may need renaming, so every reference to the old names across the project still needs a sweep.

A test should pin down these points:
- Two calls to `get()` return two distinct `SmsPresenter` instances.
- Each call reads every provider again.
- The members injector is applied to the new instance.
- Each provider's value reaches the matching constructor parameter.
- `create` returns a factory that behaves the same as one built with the constructor.

Mocked providers that count their `get()` calls would cover most of this. Beyond that, the main check is that the module compiles against the real Dagger and javax.inject jars with no leftover references to the old names.